After a legacy-style uninstall in the instance manager, the "no FusionReactor instances" banner decides whether to show itself from a stale flag. It uses whatever the last page render or modern uninstall left behind. The banner should reflect the servers as they are right after the uninstall.

In this uninstall branch, I call Processor.remove and then fetch a sorted copy of the servers from ServerCache. After that I check hasFRInstances to decide whether to call createNotification, but nothing in this branch updates the flag. It holds whatever the last page render or modern uninstall set. So removing the last instance here can leave the flag true, and no banner appears. Or a stale false can raise the banner when instances still exist. The comment says the modern branch recomputes the flag. The cleanest fix is to do the same here: assign hasFRInstances from checkFRInstances(servers), using the fresh list I already build, before the check.

I keep the dismissable argument (true) unchanged, because that difference between the branches is intended, and I update the comment to say so. checkFRInstances probably scans each server for a FusionReactor instance; that needs a look to confirm it handles an empty list.

A test should pin down two cases. Uninstalling the only instance through this path must create the notification. Uninstalling one of several must not.